The fine-location permission task does not compile: its constructor assigns fields before calling super, which Java does not allow. It is also typed against unclear types (Z, t1.d_2, M1.x_2) while the surrounding UI code is moving to the standard Compose state and Kotlin coroutine types. It should compile, use those standard types, and keep asking for fine location only when it is still missing.

Right now the FineLocationPermissionTask constructor sets launcher and hasFineLocation and only then calls super(2, continuation). javac rejects that ordering, so the class cannot build. The fix is to call super first and assign both final fields after it. They are still assigned exactly once, so nothing else about the object changes. I should check that the v1.i_2 constructor does not call b, i or m back into the subclass, since those would see null fields. It probably only stores the arity and the continuation.

At the same time I'm moving the signatures to the types the rest of the UI now uses. The holder becomes MutableState, the continuation parameter and the return of b become Continuation, and i casts its scope to CoroutineScope before rebuilding the task through b. The unit local keeps the value p1.i_2.a but is declared as kotlin.Unit, so I need to confirm that value is assignable there. BackgroundLocationPermissionTask has the same constructor-order problem and gets the same treatment. ScreenContent and NmeaScreenBody also switch to State and MutableState, so callers that build this task must now pass a MutableState, and each of them needs a look.

A test should pin down three things. The class compiles. b returns a fresh task carrying the same launcher and holder. i runs the rebuilt task and returns Unit.